The editor screen's public fields carry meaningless positional names such as mainLayout3, toolLayout1, toolLayout2, toolLayout3, showLayout, plain and text_shadow_layout. Anyone reading the editor code or writing tests against it has to work out which button or panel each one refers to. The fields and their click listeners should be named for what they are: the photo, stickers, backgrounds and text buttons, the font, colour and shadow tools, the OK button, and the frame image. Behaviour stays unchanged.

MainActivity exposes its views as public fields named by position, and the click listeners in app.frames.ui follow the same scheme: MainLayoutClickListener, Layout2/3/4ClickListener, Tool1/2/3ClickListener, ShowClickListener and UiUpdateRunnable. The Robolectric tests reach these fields directly. In StickerTest, for example, mainLayout3 is really the Stickers button that opens StickerActivity, toolLayout1 opens the font list, toolLayout2 the colour picker, toolLayout3 the shadow picker, and showLayout is the OK button. I am renaming by role rather than adding comments or accessor methods. The fields are already public and the tests use them directly, so clear names fix the problem where it appears and add no indirection.

The renames are: mainLayout to photoLayout, mainLayout2 to backgroundsLayout, mainLayout3 to stickersLayout, mainLayout4 to textLayout, the three tools to fontToolLayout, colorToolLayout and shadowToolLayout, showLayout to okButton, plain to frameView, and text_shadow_layout to textShadowLayout. The listener classes get matching names, and UiUpdateRunnable becomes SaveCardRunnable. Every reference has to move with them: imports in MainActivity, the listener classes themselves, and probably other code that touches these fields. The XML ids probably stay as they are, since tests still use R.id.text_color_shadow. No test logic changes. StickerTest and EditorTest only switch to the new names. The existing tests still have to pass, which shows each renamed field still points to the same view.